The reset-hint screen in the add-device flow is the only step not built on the flow's common step base. It should behave like the other steps, while still returning RESULT_OK from its success button, which the reset screen treats as a tap on Next.

DeviceAddResetHintActivity extends TitlebarBaseActivity directly. The other steps (DeviceAddApWifiConActivity, DeviceAddConfigWayActivity, DeviceWifiListActivity) now extend BaseDeviceAddActivity. That base splits setup into initParams and initView, can load the DeviceAddInfo from "device_add_info", and re-attaches it to any page a step opens through createIntent. It also provides initDefaultTitle and hideKeyboard. I swap the parent class and its import rather than copying those helpers in, because copies would drift from the shared flow. I also drop the @Override annotation on buildPresenter. The method body and its return of createPresenter() stay the same.

One edge case is that BaseDeviceAddActivity overrides initView(Bundle). If this activity overrides that method too, it skips the split, so that still needs a look. The base's createIntent only adds the extra when deviceAddInfo is non-null. Since this screen may never call loadDeviceAddInfo, pages it opens would probably just get no extra. A test should pin that the success button still finishes with RESULT_OK and that the presenter is still built.